The Dagger factory classes call a null-check helper on Preconditions named only "f". That name is unclear and probably does not match what the Preconditions class in the project exposes. Provider methods should go through a clearly named null check for values that come from @Provides methods.

Right now the static provide method in UserInitializeJobModule_ProvideFirebaseJobFactory returns Preconditions.f(instance.provideDeferInitializeJob(...)). The same call appears in many other generated factories, for example the AppPaymentModule, EKycEnvProviderModule, BalanceLiquidationEnvProviderModule, NavigatorModule and AbTestingModule ones. The name "f" says nothing about what is checked. It probably does not resolve against the Preconditions API the build links against, which would leave these factories broken or misleading. The method that fits here is checkNotNullFromProvides, the null check meant for values returned from a provides method.

I am only renaming the call. The arguments passed to provideDeferInitializeJob, the return type and the factory structure all stay as they are. Since the problem is the same everywhere, I am applying the rename across every factory that uses Preconditions.f, including files not listed here, so nothing still refers to the old name. I should also check that nothing else calls Preconditions.f. A useful test is that the module compiles. It should also confirm that a provider returning null fails at the factory with a NullPointerException, not later at the point where the value is used.